On the product stock timeline detail screen, scrolling to the end of the list behaves badly once paging is involved. Each time the last item is visible, the page counter moves forward even when no request is made. After the final page it keeps climbing with nothing loaded. Scroll events that fire while a page is still loading can also ask for more pages. Paging should request each page exactly once, in order, and stop cleanly at the last page the server reports. That keeps the timeline free of duplicate or skipped entries and avoids wasted calls.

Today the scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If so, it first increments countPages and only then checks countPages <= pageNum before showing bottomLoader and calling getData(). Because the increment comes before the bound check, every scroll past the end pushes countPages higher, even after the last page. Nothing tracks whether a request is in flight either. Several scroll callbacks can arrive before the first response lands, and each one raises countPages and may fire another request. That can skip pages or fetch them out of order.

I'll add an isLoading flag. getData() sets it to true just before enqueuing getProductStockTimeLine, and both onResponse and onFailure clear it. The listener then increments countPages only inside a guard of !isLoading && countPages < pageNum, so the counter moves only when a request actually goes out. The guard uses strict less-than because the increment now happens after the check. With pageNum 3, countPages goes 1→2→3 and then stops. I'll update the field comment to say paging stops when countPages reaches pageNum.

The case where pageNum is still 0 before the first response continues to block extra requests. One thing still needs a check: onFailure clears the flag but does not roll countPages back, so a failed page is probably skipped on the next scroll. I'll see whether getData has code paths that return without enqueuing, which would leave the flag set. A test should check that rapid repeated end-of-list events cause a single request per page, that no request goes out past pageNum, and that paging resumes after a failure.